The course_item binding exposes its three text views and its key with the single-letter names B, S, X and Y. Callers and tests have to remember that B is the course name, S is the label text, X is the course description and Y is the bound key. Every read of the binding becomes a small decoding exercise, and the doc comments in several bindings point at helpers called p(), z(), x() and D() without saying what those are. I want the fields, parameters and comments to use descriptive names. Then anyone reading the binding or its test can tell at once which view is which.

The abstract binding holds three public final TextView fields named B, S and X, plus a protected Key field named Y. Its constructor takes them as parameters in that same order and assigns them by name. The class comment admits that these short names exist only because the subclass uses them. The implementation class clears the tags on B, S and X, reads this.Y inside the binding pass, and writes the key's name, label text and course description into those views through TextViewBindingAdapter.setText. Nothing about the behaviour is wrong. The problem is purely legibility: the names carry no meaning, and the doc comments in this binding and in the chat comment, video call, raise hand and video live bindings refer to p(), z(), x() and D() in ways a reader cannot map without more context.

I plan a straight rename. B becomes tvName, S becomes tvLabel, X becomes tvCourseDescription and Y becomes mKey. These follow the tv-prefix convention the other fields already use, such as tvLeftLabel and tvPriceText, and the usual m-prefix for the bound variable. The constructor's parameter positions stay exactly where they are, so whoever calls it with the collected bindings array still passes views in the same order. I keep setKey's signature as it is, since it is the abstract contract the implementation overrides. The class comment drops its explanation of the short names and simply says what each view shows, keeping the note that mKey is BR id 2.

Every use in the implementation has to change together: the tag clearing, the key read in the binding pass, the three setText calls and the setKey assignment. I also want to update the comments that name p(), z(), x() and D() so they say executeBindings(), invalidateAll(), hasPendingBindings() and onFieldChange(). The 0x4 and 0x8 flag logic and the 0xc mask stay the same. Other code probably also reads binding.B or binding.X, for example a course list adapter, and I still need to search for those before this compiles cleanly.

The existing test for course_item should move to the new field names with unchanged expectations. Before any key is set, the name reads "null". With a full key, the three views show the name, label and description. With an empty key, the name and description read "null" and the label is empty. Keeping those assertions identical confirms the rename changed no behaviour.